The game-state fields on GameSettings have names that do not match what they do. The flag that marks the bonus round is called musicOn, the one for the timed mode is called adsRemoved, and others such as vibrationOn, tutorialShown, coinsRequired and continuousBaskets are just as misleading. Reading the obstacle, sprite and HUD logic means translating each name first, which invites mistakes. The fields should carry names that say what they mean, with behaviour unchanged.

In BallLevel, obstacle spawning checks difficultyLevel > 3 together with !musicOn and !adsRemoved. The challenge-driven branch keys on adsRemoved, pole placement reads adsRemoved, and the ball sprite picks "ball_bonus" when musicOn is set. From the GameplayScreen doc comment, musicOn means the tenth-second bonus timer and adsRemoved means the seconds countdown. The cause is only naming: the fields were given settings-like names that have nothing to do with their role. I want to rename the fields themselves rather than add wrapper accessors next to the old names. Keeping both would leave two spellings of the same state, and the old ones would keep misleading readers. The plan is musicOn to bonusRound, adsRemoved to timeMode, tutorialShown to awaitingFirstTap, vibrationOn to restarted, coinsRequired to ballsLeft, basketCount to shotsTaken, continuousBaskets to score, and lives to basketStreak.

This is a pure rename, so every condition has to keep its exact logic. The BallLevel spawn test becomes !bonusRound && !timeMode, and PlayScreen's bonusMode check and the gs2.bonusRound && !gs2.timeMode branch keep their shape. Every reader has to move at once: BallLevel, PlayScreen, GameplayScreen (including its comments) and the GameModesTest assertions, plus probably other places I still need to grep for. Preference keys such as "PlayBonusLevel" and "next_level_to_play" stay as they are, so saved data still loads. The existing mode tests, updated to the new names, should still pass with the same values, for example a score of 100 then 205 and ballsLeft of 9 and 10.